The plans data-layer mappers no longer line up with the domain entities they build. `CreditPlan`, `PlanColors`, `PaymentMethod`, `SubscriptionCreditPlan` and `CreditSummary` use a different set of property names (for example `title`, `credits`, `colors`, `imageUrl`, `isActive`, `nextRenewalDate`), and the mappers still pass the old ones. The mappers should fill every field under its current name and keep today's values and fallbacks exactly as they are. The same naming should hold across the rest of the plans, checkout and history code, so that the project builds and the layers agree on one vocabulary.

These mappers turn network models into domain entities. `toCreditPlan` builds a `CreditPlan` from `PlanModel`, including a nested `PlanColors` and each payment gateway through `toPaymentMethod`. `toCurrentPlan` builds a `SubscriptionCreditPlan` from `SubscribedPlanModel`, and `toCreditsSummary` builds a `CreditSummary`. Every call uses named arguments such as `name`, `creditsAmount`, `paymentMethods`, `planColors`, `image`, `isCreditCardEnabled`, `title`, `isActiveSubscription` and `validUntilDate`. The domain side now uses a different set of names, and named arguments that match no parameter stop compilation. The fix is to rename the argument labels so they fit the entities: `title`, `credits`, `availablePaymentMethods`, `isCurrentSubscribedPlan`, `currentSubscribedPlanInfo`, `visitsNumPerMonth` and `colors` with its `*Hex` fields. `PaymentMethod` takes `imageUrl`, `isInstallmentPayment`, `installmentPhasesCount`, `installmentPhasePrice` and `hasInstruction`. The subscription takes `name`, `isActive`, `isAutoRenewal`, `remainCredits` and `validUntilDate`, and the summary takes `nextRenewalDate`.

I am only relabelling. I could instead add parameter aliases or secondary constructors on the entities to accept the old labels. That would leave two names for every concept, and the other layers are moving to the new names too. The right-hand sides stay untouched, so the source fields and the fallbacks do not change. Those fallbacks are: `bonusCredits ?: 0.0`, `isSuggested ?: false`, the four colour defaults ("#464d61", "#f8f9fb", "#003F69", "#ADDEFF"), `image ?: ""`, `paymentPhasesCount ?: 1` and `paymentPhaseAmount ?: 0.0`. The unmappable-provider filtering with `mapNotNull` also stays.

A few renames change meaning, so the comments have to follow. The flag computed as `id == 4` was described as card support and is now `hasInstruction`. The logic stays as it is, 4 gives true and everything else false, including 3, but the KDoc should say "instruction flag" rather than card support. The subscription's credits field becomes `remainCredits` and is still hard-coded to 0.0, so its comment changes to that name. `isActive` still requires the exact lowercase "active". In the summary, `nextRenewalDate` is filled from `validUntilDate`. I keep that source and do not try to derive a different date.

Edge cases stay where they were. `availablePaymentMethods` and `currentSubscribedPlanInfo` remain null when the model's lists or subscription are null. `toCurrentPlan` still receives the plan's own `name` as its title argument, which now lands in the entity's `name` field. `topProviders` still goes through `mapNotNull` and `toList`.

The same rename runs through other code. In the checkout mappers, `CalculationSummary`, `CheckoutPaymentInfo` and `SavedCard` need the new labels, and the card comment changes because the id is now kept as `id` rather than becoming a token. The top-provider mapping, the plan-history and credit-statement mappers, and `CalculatePriceUseCase` (`isActive`) need the same treatment. In `MyPlanViewModel`, the call to `changePlanStatusUseCase` now uses `subscriptionId` and `pausePlan`, and the credit plans state uses `currentPlanExpireDate` and `creditsPlans`, with null data becoming an empty list. Any UI code reading the old property names still needs a look.

Tests should fix the mapping values rather than the names. A plan with null optional fields should come out with each default above. Gateway id 4 should give `hasInstruction` true and id 3 false. Status "active" should give `isActive` true and "Active" false, and `remainCredits` should always be 0.0. `nextRenewalDate` should equal the model's `validUntilDate`, and a provider that cannot be mapped should be dropped from `topProviders`.